TripReportTextItem, the trip-report text model in the map model package, is an empty Serializable shell. It cannot hold the trip info entries, the value, the styled text or the content that a trip report line needs. It should carry that data so report screens can build and show these lines.

Right now TripReportTextItem has only its serialVersionUID and no fields. Any code that builds or renders a trip-report text line has nowhere to store its data. Sibling model classes in this batch, such as RepairInfo, GoloeyeEntity and EventCommentInfo, are being filled out as plain beans with private fields and getters and setters. I'll follow that pattern rather than public fields or a constructor, so callers stay consistent. The fields are a List of TripInfo entries, a value string, a SpannableStringBuilder for styled text, a content string and a contentSp string. contentSp gets only a getter for now, as some siblings expose only part of their accessors.

One edge case: SpannableStringBuilder is not Serializable, so serializing an item while sp is set would probably fail. The field could be marked transient or kept out of any bundle path. Callers probably need a look to confirm how these items are passed around. A test should check that each accessor round-trips what is set, and that items stays null until it is assigned.